Several feed widget providers (education, sport, politics, documentary, expose and others) each build their own grid layout manager inline. Each is an anonymous subclass that only turns off vertical scrolling. This duplicated boilerplate means any change to how non-scrolling grid widgets behave has to be repeated in every provider. We want one shared, reusable grid layout manager for these widgets, so their behaviour stays consistent and is maintained in one place.

In WidgetEduProvider, initWidgetRecycleView calls setRecycleScrollByList(false) and the super method. It then sets a GridLayoutManager with COLUMN_NUM columns, written as an anonymous subclass whose canScrollVertically returns false. The same anonymous block appears in WidgetSportProvider, WidgetPoliticsProvider, WidgetDocumentaryRecommandVertical and WidgetExposeProvider. There is no functional bug. The problem is that the same override is copied everywhere, and each copy can drift.

I'll switch this provider to the shared ScrollGridLayoutManager in com.belbevik.core.countyserver, constructed with getContext() and COLUMN_NUM, and drop the now-unused GridLayoutManager import. I still need to confirm that ScrollGridLayoutManager disables vertical scrolling by default with this two-argument constructor. Otherwise the grid could start scrolling inside the parent feed and fight with its scrolling. The other providers get the same swap. In the expose provider I'll also replace its private adapter with a shared grid adapter. The adapter setup in this file, ClassifyAdapter with the edu item layout fed by EduClassBean items, stays as it is. A test should check that the edu widget still lays out COLUMN_NUM columns and that its RecyclerView reports it cannot scroll vertically.